The act() method in the Level22 class and its siblings (Level23, Level24 and others) uses several lines of throwaway locals just to check the base result and compute per-frame movement. I want these bodies tightened so they read directly. Game behaviour must stay exactly the same.

Right now act() stores super.act(delta) in a boolean b and then tests it. For each ZActor that is not dead, it declares dx and dy and sets each to the speed times Gdx.graphics.getDeltaTime() times 60f. It then passes them to updatePosition. None of those locals is used anywhere else, so they only add noise. I'll test super.act(delta) directly in the if. I'll also pass both scaled speed expressions inline to updatePosition. The evaluation order and the arithmetic stay the same, so the result is identical. That includes the early return true when the base class says so, and skipping dead actors. It also keeps the 60 fps scaling the comments describe.

I keep the existing comments in place. Level23 and Level24 have the same body, so I'm making the same edit there and probably in the other level classes that share it. Those still need a look.

One thing I notice: the movement code ignores the delta parameter and reads Gdx.graphics.getDeltaTime() instead. I'm leaving that alone, since this is meant to be a pure tidy-up. A test should confirm that positions after one act() call match the old result for both live and dead actors, and that nothing moves when super.act returns true.